The dashboard screen no longer builds or works against the reworked shared classes. The profile screen it opens from the identity prompt is now the identity screen. The JSON request used for smartpay QR codes has a new typed form and a new error callback. The dashboard adapter's points text field has a new name. The screen is also missing the hooks that its tabs and listener classes expect: loading the store tab's partner page with a refresh button, an add-friend action on the chat tab, balance and profile refresh, and showing the location-settings dialog only once. The dashboard should build and behave correctly again.

The screen is out of step with classes it depends on. The identity prompt's onConfirm opens ProfileInfoActivity. The smartpay QR flow builds an ApiRequest4 with one type argument and passes a Volley Response.ErrorListener, which calls AppUtil.reportException before showing "資料有誤\n請再操作一次或更換條碼/代碼". The balance broadcast handler writes adapter.pointText. Other callers, such as LogoutClickListener, ProfileFragment, IdentityVerifyListener, BillSelectionActivity and WaterBillActivity, now open IdentityActivity and declare ApiRequest4 with a request type and a response type. This screen has to follow the same way.

For the QR request, I declare ApiRequest4<JSONObject, PlatformQRcodeResponse>, since the body is a JSONObject. I switch the error handler to ApiRequest4.ErrorCallback, whose onError gets only an int errorStage. That means there is no VolleyError to pass to reportException here. I keep the same user-facing message. I still need to check whether ApiRequest4 reports the failure itself, so that nothing goes unlogged. The success listener stays a Response.Listener, as before. The balance handler writes pointsText instead of pointText, to match the adapter, and still calls notifyDataSetChanged and mineFragment.updateBalance.

The second need is the set of members that other code probably expects on this class. The NewDashboardActivity$N listener classes reach into the screen, and I could loosen private fields and methods to package visibility for them. Instead I give them small static accessors: getActivity, getContext, getAppContext, setCardLimitState, handleCode609, handleErrorResponse, openProfileSetup, and the location pair. This keeps the internals private and gives each caller a clear entry point. Four of the accessors delegate to showCardBindingLimitDialog, showCardEditLimitDialog, showApiErrorDialog and showIdentityDialog. I need to confirm that those methods exist with matching signatures. Several accessors simply return the activity under different names, which looks redundant, but each one matches a name a caller uses.

For the tabs, setupWebView calls storeFragment.load(), so the partner page loads through the fragment. setRefreshListener turns the toolbar action icon into a refresh button using the rotate icon. setupTalkToolbar uses the add icon to open AddFriendActivity with the usual slide transition. refreshBalance queues a BalanceHelper update, and the BCAST_BALANCE_UPDATE broadcast updates the views afterwards. refreshProfile saves ProfileRow so the mine tab shows it when it resumes. For these I need the imports for ProgressBar, AddFriendActivity and ProfileRow.

There are a few edge cases. This layout has no page-loading indicator, so progressContainer and progressBar stay null. Any code that shows or hides them must check for null rather than assume the views exist. The location-settings resolution can be triggered more than once while the screen is up, so locationDialogShown is set once the resolution starts. isLocationDialogShown lets the caller skip a second launch. The flag is never reset here, which means the dialog is offered at most once per activity instance.

A test should check several things. Confirming the identity prompt opens IdentityActivity. A failed smartpay QR request shows the same error message. A balance broadcast updates pointsText and refreshes the adapter. The chat tab's action icon opens AddFriendActivity, and the store tab's icon triggers the refresh listener it was given. A second location resolution request is skipped after onResolutionStarted has run. I also want a compile check across the other ApiRequest4 callers, since the two-type form has to line up everywhere.